In the price field with the recommender, selecting a range of digits does not hold: the selection seems to shrink to a single cursor. Just moving the cursor or changing the selection also re-sends the value to the form and clears the shown validation error. A user should be able to select text normally, and only a real edit should update the form or dismiss the error.

Right now `PriceRecommenderField` passes only `newValue.selection.start` to `cleanNumericInput` and keeps the selection it returns. That selection is probably collapsed at the mapped start, so the end of any range the user drags is lost. The block also runs when only the selection differs from the stored value. In that case it still calls `actions.setValueField` and sets `errorState` to null, so a tap inside the field can wipe an error the user has not fixed. I'll map `selection.end` through `cleanNumericInput` as well and rebuild the range from the two mapped ends. I won't change `cleanNumericInput` to take a range, because it is shared and also takes `maxLength`, so its single-cursor signature stays the same. Mapping each end on its own should also keep a reversed selection reversed.

The local text field value still updates on any text or selection change. The form write and the error reset, though, will happen only when the cleaned text differs. `NumericTextField` has the same logic and needs the same fix. Tests should check four things. A dragged range survives a change that only moves the selection. A selection-only change neither calls `setValueField` nor clears the error. A non-digit keystroke sends nothing. A real edit still sends exactly the cleaned text and clears the error.